The energy popup and the SMS verification popup on the answer home are each made once and reused for the whole life of the activity. Dismissing them does not really end them: their event subscriptions stay, and reopening brings back the same popup with its old state. Every popup on this screen should end when dismissed and open fresh next time. A reopened popup must not act on the previous popup's lives or SMS-code result. A successful phone binding still closes the verification popup, and a WeChat login must still be handled exactly once.

Today the activity holds `energyPopup` and `verifyPopup` as lazy, kept instances. `show(popup, kept)` passes `!kept` to a builder call with an unclear name, `ଔ`, so a kept popup is not destroyed on dismiss. The comment in PopupSupport says as much: a kept popup holds its EventBus subscription until the activity ends. The reason given for keeping them is that each result (a video's lives, an SMS code, a WeChat login) should reach the one popup that asked for it. The cost is a popup that outlives its dismissal and carries its old state into the next show.

I want all popups destroyed on dismiss. The builder flag is the wrong place to set that, because asCustom hands the popup the builder's settings before the content is created. So the base classes set it themselves in onCreate through `PopupSupport.init`, which sets `popupInfo.isDestroyOnDismiss = true`. BaseCenterPopup calls it, and BaseBottomPopup gets an onCreate override that calls it. Once that holds everywhere, the `kept` parameter no longer matters, so `show` takes only the popup and I drop the `ଔ` call.

Destroying alone does not answer why the popups were kept. For energy and verification I build a new popup on every show. Each new popup observes shared LiveData in the view model, and LiveData replays its last value to a new observer. A fresh UserEnergyDialog would see the previous `vm.life` result, and a fresh SecurityVerificationDialog would see the previous `vm.sendCode`. So right before building each one I set that value to null, and the new popup starts with no result. I prefer this to keeping instances because it fixes the replay at its source and keeps the popups short-lived. The lottery callback moves inline with the energy popup and keeps its behaviour: type 1 opens LotteryActivity, anything else refreshes the home.

The login popup stays a single lazy instance. It waits for the WeChat login it started, and one instance means one login is handled once rather than by several subscribers. It now goes through the plain `show`, both from `btn_login` and from `bindPayout`. Per the PopupSupport comment, a later show builds it anew after its destroy. I still want to confirm that re-showing the same instance after a destroy re-registers its subscription properly.

`verifyPopup` becomes a nullable var that holds the popup most recently built. The `bindMobileStatus` observer calls `verifyPopup?.dismiss()`, so a status that arrives when no verification popup was ever opened dismisses nothing. After a dismissal it is probably a harmless second dismiss on a destroyed popup. Writing null into `vm.life` and `vm.sendCode` also notifies any other observer of them. I need to check that every observer of those two, in this activity and in the dialogs, tolerates null rather than assuming a value.

A test should pin down a few things. Opening the energy popup, getting a lives result, dismissing and opening again must leave the second popup without that result, and the same for the SMS code. After any dismissal the popup must no longer be registered on EventBus. A successful binding must close the verification popup that is currently open. A failed one shows "验证码错误" and leaves it open. A single WeChat login must trigger `requestAnswerHome` once, whether the login popup was opened from the login button or from a failed WeChat payout.